The player test only checks that the raw loading text "Wait $PROGRESS$" lands in Settings.startScene. It never checks what the user actually sees. The test should confirm that the loading dialog shows the message with the progress placeholder filled in, "Wait 100%", once the scene is ready.

Right now PlayerTest checks that Settings.startScene equals "Wait $PROGRESS$" after loading. That only proves the setting was parsed. It does not prove the player turns the template into the message the user sees. The text is meant for a progress dialog, so the useful check is the dialog's final message with $PROGRESS$ replaced. After "Scene ready." that message should read "Wait 100%". Since this test file is the only file changing, the player code probably already creates a ProgressDialog and fills in the percentage.

Under Robolectric I can get the dialog through ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and read getMessage() through shadowOf. That needs the Shadows.shadowOf static import and imports for ProgressDialog and ShadowDialog. I'm relying on the loading dialog being the latest one created and still holding its last message once loading finishes. That still needs a look in the player code. If a later dialog is created, or the message is cleared on dismiss, this check would fail. The orientation and dataPath checks stay as they are.